The launcher's animation update listeners, such as BackgroundFadeUpdater, implement the nine-old-androids listener through unclear single-letter names (the interface `a.A`, the method `a(a.u)`). This is hard to read and maintain. They should implement ValueAnimator.AnimatorUpdateListener and its onAnimationUpdate callback, keeping per-frame behaviour unchanged.

BackgroundFadeUpdater currently implements `com.actionbarsherlock.internal.nineoldandroids.a.A`. Its override, `a(a.u animator)`, reads the animated Float and applies it to the background drawable of `launcher.folderCling`. Nothing in those names says they are the update-listener contract, and FolderBackgroundAnimatorListener, ShrinkUpdateListener, the DeleteZone listeners and others use the same form. FolderIconScaleListener2 already mixes the two by declaring `a(ValueAnimator)`. I switch this class to `nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener` and rename the override to `onAnimationUpdate(ValueAnimator)`. The body stays the same.

Renaming one class alone won't work. Every listener, and the code that registers them, has to move to the same package together, or registration stops compiling. I'll probably have to check the other callers that aren't converted yet. A test should confirm the fade still reaches the folderCling background and that the animator still supplies Floats, because the cast is unchanged.